Three problems in webhook queueing and batch dispatch need fixing. When saving a suspended webhook queue fails inside a caller's transaction, the caller's own work gets rolled back too. A single webhook provider that throws during batch dispatch stops the rest of that page from being sent and cleaned up. And a customer passed in with the queued event parameters is ignored, so the queue creator is loaded instead. Queue-save failures should stay isolated from the caller. One failing provider should not block the others. The customer supplied with the event should be the one used.

Today `saveSuspendedWebhookQueue` opens its transaction through `TransactionUtils.createTransaction` with propagation 0. The comment beside it says that is Spring's PROPAGATION_REQUIRED, so an active caller transaction is joined. If anything in the save goes wrong and this code rolls back, it does so on the shared transaction. Spring then marks it rollback-only, and the caller's unrelated work fails at commit. I want `TransactionDefinition.PROPAGATION_REQUIRES_NEW` so the queue save runs in its own transaction with the caller's suspended. I will use the named constant rather than a bare number so the intent can be read at the call site, and update the comment to match. One consequence I accept: the queue row now commits on its own. Only entity class names and ids are queued, and the batch reloads entities at dispatch time, so that is probably tolerable. Whether a later caller rollback leaving a queue row behind matters still needs a look. The inner transaction also needs a second connection while the outer one is held.

In the batch loop, `processWebhook` is called per webhook info and its status decides what happens next. A NOT_HANDLED result removes that id, and a queue with any NOT_HANDLED webhook is kept for a later run. If the provider throws a RuntimeException instead, nothing catches it at that level, so the rest of the page is skipped. I will wrap the call, print the stack trace through `ExceptionUtil`, and treat the failure as NOT_HANDLED. That way it takes the existing keep-for-retry path instead of a new one. I will not swallow Errors or widen beyond RuntimeException.

`getCustomerFromQueue` checks `ruleParams` for the key "CUSTOMER". The event parameters are probably stored under "customer", so the lookup never matches. The code then falls through to reading the creator via `customerService.readCustomerById` whenever the creator type is CUSTOMER or null. I will switch to the lowercase key and fix the Javadoc. Other places that put the customer into these parameters should be checked to confirm they all use that key.

Tests should cover three things. First, a failure inside the queue save, run within an outer transaction, leaves the outer transaction able to commit. Second, a page where one provider throws still dispatches the other webhooks and keeps only the failed queue. Third, a queue whose parameters carry a customer under "customer" uses that object and never calls `readCustomerById`.